The formula evaluator spreads one operand value over several overlapping class names, such as NumberValue, ValueBucket, CalcValue, ArrayValue and DataValue. Tokens and aggregate functions refer to them inconsistently. The subtract-by-constant token should use the single unified value type, so it keeps compiling and behaves exactly as before.

SubtractToken.evaluate first moves ctx.m_calcToken on to m_next. It then takes the numeric operand from ctx.getNumber(), and if that is not null it subtracts m_dNumber in place from m_nNumber. So with 7 on the stack and 2 folded in, the result is 5. At present the local is typed as NumberValue, imported from app.formula2. The value types across the evaluator are being merged into CellValue, and getNumber will probably return CellValue. Once NumberValue goes away, this file stops compiling.

The fix is narrow. I change the import and the type of the local, and leave the logic alone. The null check stays, so a missing operand still leaves the stack as it is. I do the same in DivideToken, MultiplyByNumberToken, NormsDistToken and the aggregate functions, for consistency. A test should check that 7 minus a folded 2 still gives 5. It should also check that a null operand still moves the cursor on without changing anything.